The shared static fields in EdgeWallpaperUtils that hold screen geometry have misleading names. The screen width sits in a field called downloadCount, the usable height in errorCount, and the real screen height in imageQuality. A boolean called rebootRequired actually records that the real height is larger than the reported height, which usually means a navigation bar is present. Anyone reading the theme screen's layout code, or any other screen that sizes views from these values, is misled about what they hold. I want the fields to have names that say what they hold. Behaviour must not change.

In onCreate, this activity reads widthPixels and heightPixels from the display metrics into downloadCount and errorCount. It then reads getRealScreenHeight into imageQuality. If errorCount is less than imageQuality, it raises errorCount to the real height and sets rebootRequired to true. When that flag is set, the LinearLayout a32 gets a bottom margin equal to the real height minus the reported heightPixels; the comment's example is 2340 − 2200 = 140 px. The logic is sound, but the names describe counters and a reboot, and none of that has anything to do with screen measurement. That is why the code is hard to follow.

The names are simply wrong, so I am renaming rather than wrapping the fields in accessors or copying them into local variables. The new names are screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar, and they go on the declarations in EdgeWallpaperUtils. Local copies would leave the confusing statics in place for every other reader. Accessors would mean rewriting every caller, with no gain for a pure rename. The fields are public statics shared across the project, so every use has to change together. That includes ColorNotificationActivity, IconSettingActivity and EdgePeopleService, along with the comments in them that mention the old names. EdgePeopleService also writes the height difference into skipCount, which becomes navBarHeightPx in the same pass. I will search the whole project for any other reader and update it too.

The comparison, the assignments and the margin arithmetic stay exactly as they are. The flag is still only ever set to true here. The margin still uses realScreenHeightPx minus the current heightPixels. The comment above the block needs to refer to hasNavigationBar. A test should check, with a real height of 2340 and a reported height of 2200, that screenHeightPx ends up at 2340, hasNavigationBar is true and the a32 bottom margin is 140. It should also check that equal heights leave the flag untouched.